The settings dialogs host class is written against type and method names that are unclear (q0_2, d_2, ComposerImpl with calls like R, p, H, c0, h, and Intrinsics.e), and not against the public Compose runtime and Kotlin standard library API. It cannot be read or maintained without guessing what each call means, and it does not line up with the neighbouring settings classes being moved to the standard API. The class should keep exactly the same dialog behaviour and composition structure while being expressed through the public Compose and Kotlin types, with each state field typed by what it is used for.

Right now the class takes eleven state holders, all typed q0_2, and its invoke casts the scope to d_2 and the composer to ComposerImpl. Inside, it opens groups with R(key), closes them with p(false), reads the slot table with H(), writes it with c0(value), compares inputs with h(instance), tests against Composer.Companion.Empty, and checks the receiver with Intrinsics.e. The logic itself is plain: for each of five boolean flags, if the flag is true it remembers its dismiss and confirm callbacks and calls one of the SettingsDialogsKt dialogs. The trouble is that none of these names say what they do, so the file only makes sense if you already know how they map onto the Compose runtime.

The mapping is fixed by how the calls are used. R(int) paired with p(false) around a remembered lambda is a replace group, so these become startReplaceGroup and endReplaceGroup. H() followed by a compare with the empty marker and then c0(x) is the remember pattern, so rememberedValue and updateRememberedValue, with the marker read through Composer.Companion.getEmpty(). h(obj) used to decide whether to rebuild a lambda capturing settingsState and context is changedInstance. Intrinsics.e with a "$this$AnimatedVisibility" message is checkNotNullParameter, and d_2 as the receiver of AnimatedVisibility content is AnimatedVisibilityScope. Unit and the FunctionN interfaces move to the kotlin and kotlin.jvm.functions packages.

For the fields I don't want to use one type for everything. showPasswordDialog, showQualityDialog, passwordInput, showCountryDialog, showConfirmDialog, showQualityPicker and showDeleteConfirm are handed to SetStateAction, StateUpdater, DeveloperPasswordCheck, SettingsValueHandler or ResetSettingsAction, which probably write them, so they become MutableState. countries, selectedCountry, qualities and selectedQuality are only read through getValue to feed CountryDialog and QualityDialog, so State is enough and says so. I'll also drop the cast to ComposerImpl and work through the Composer interface. The local keeps the name composerImpl to keep the edit small, even though it now holds a Composer.

The thing that must not change is the group structure. Every group key stays exactly as it is. Each start must still pair with one end: the outer group opened at -1090267728 closes after the password block, and the other three dialog blocks each open an outer group before their flag check and close it after. The delete-confirm block has no outer group, only its two inner replace groups, and I'll leave it that way rather than tidy it. Otherwise slot positions would shift and remembered callbacks would not line up between recompositions. The changed flags passed to the dialogs (6, 3120, 3072) also stay the same.

This also touches other code. Whatever builds SettingsDialogsContent has to pass MutableState and State values in the new order of types. The helper action classes probably need their constructor parameters retyped from q0_2 to MutableState, and StateUpdater in app.ui likewise. I still need to check each of them. SettingsDialogsKt, SettingsItems and SupportItems are moving to the same API, so the dialog signatures taking Composer should match.

To test it, the project has to compile against the real Compose runtime first. Then a UI test should turn each flag on and check that the matching dialog appears, that dismiss clears the flag, and that the password confirm path still opens the country dialog as before. A recomposition test should check that dismiss lambdas keep the same identity across recompositions, and that confirm lambdas are rebuilt only when settingsState or context changes.